The Venta side drawer has a "Mis Pedidos" entry, but the same screen can be reached from the "Mis Ventas" dashboard ("Mi Día (ruta)"), where it belongs. The drawer entry duplicates that path and mixes a screen link in with the drawer's action items. Remove "Mis Pedidos" from the drawer so it is reached only through the dashboard. The drawer should keep its tabs and actions such as Sincronizar Datos.

Today VentaPrincipalDrawerContent takes an onNavigateToMisPedidos callback that defaults to a no-op. After the divider that sets the tab items apart from the action items, it renders a NavigationDrawerItem labeled "Mis Pedidos" with the History icon. Its onClick launches a coroutine that closes drawerState and then calls the callback. VentaPrincipalScreen passes its own onNavigateToMisPedidos through. Since the dashboard under "Mis Ventas" already leads to Mis Pedidos, I'm deleting the drawer item outright rather than hiding it behind a flag. I'm also dropping the parameter, so no caller can pass a callback that does nothing. The divider stays and now sits directly above Sincronizar Datos. The History import is no longer used, so it goes too.

Removing the parameter means the call site in VentaPrincipalScreen has to stop passing onNavigateToMisPedidos, or it won't compile. That screen probably still receives the callback for other uses, and that should be checked rather than assumed. MisPedidosTest currently opens the drawer and taps "Mis Pedidos" there. It has to tap "Mis Ventas" instead, wait for "Mi Día (ruta)", and only then tap "Mis Pedidos". The drawer item's click goes through the semantics OnClick action because the drawer may still be sliding in. The test should confirm the list screen loads through that route, so the drawer entry's removal doesn't leave the screen unreachable.